The parcel manifest creation screen has a cluster of reliability bugs. Hardware-scanner input picks up garbage and cannot be corrected with backspace. The bag weight can come out with a locale comma and then crash on save. The actual destination selected is sometimes not the one sent. A failed create still clears the consignment list. The success message never appears. Create requests can be retried and duplicated. Co-loader lists duplicate on reload. Bag numbers with special characters break the check call. The camera doesn't start after permission is granted and isn't released. Please make this screen dependable.

The key listener builds `Barcode` from `unicodeChar` and appends every non-newline character. Backspace therefore never removes anything, and keys with no printable character (unicodeChar 0, such as shift) append a null char. I will handle `KEYCODE_DEL` by trimming the last character and skip zero unicode chars. Separately, when the user adds a consignment manually via `tvAddConsignment`, the leftover scanner buffer should be reset so the next scan doesn't start with stale characters.

The bag weight is formatted with `new DecimalFormat("##.###")`, which uses the device locale. On comma-decimal locales the text becomes something like "1,5", and `Float.parseFloat` in the save check throws. I will pin the format symbols to English, and I will also make the validation tolerant: a small parse helper that returns 0 on `NumberFormatException`, so bad input yields the "correct weight" alert instead of a crash. I prefer this to only fixing the formatter, because the user can type into `etBagWeight` too.

The actual destination is validated against the list in two places (the manual validator, the details dialog), but `bConSelected` is probably only set from the dropdown click. If the user types a valid name without tapping an item, the stale or null selection is used. A small helper that builds a `BranchItem` from the name via `getListId(cityName, cityId, name)` and assigns `bConSelected`, called after each successful check, keeps them consistent. In the scan path the name hasn't been validated earlier, so I guard with `cityName.contains` before calling it, since `Integer.parseInt` on a missing id would fail.

In the scanner callback, `barcodes.add` and `scanCount++` run on the detector thread while the confirm logic reads them on the UI thread, and `result1` reads the shared `result` field, which may already have changed. I will capture the value into a final local and do the mutation inside `runOnUiThread`. I also keep the built `CameraSource` in a field, start it from `onRequestPermissionsResult` when request code 1 is granted, and release it in `onDestroy`. The request code 1 needs checking against whatever the permission request uses.

The create-manifest response handler adds to `totalConsignmentWeight`, clears `consignments`, and disables adding before it knows the result. A failed parse still wipes the list. Worse, reassigning `consignments = new ArrayList<>()` detaches it from the adapter. All of that should move into the non-empty `manifestNum` branch: iterate the snapshot copy `list`, which I change to a real copy, call `clear()`, and notify the adapter. The snackbar is built but never `.show()`n. Exceptions should surface an alert as well. Retries for a non-idempotent POST with a 75s timeout risk duplicate manifests, so max retries becomes 0. The co-loader lists should be cleared before being refilled, and `bagNo` should go through `Uri.encode` in the URL.

Tests should pin down several behaviours. Backspace trims the buffer and modifier keys add nothing. Weight formats with a dot under a German locale, and invalid text gives the alert rather than a crash. A typed actual destination sets `bConSelected`. On a failed create, the consignments stay listed, while on success the list empties on screen and the snackbar appears.